The home screen still launches the old pickup-point map screen and the old destination-address screen. Both have been replaced by newer activities, and MainActivity is being moved to them at the same time. The home fragment should open the current pickup-location and destination-input screens and keep its existing request codes and result handling. That way both entry points behave the same, and the retired screens can go.

HomeActivity is a BaseFragment. In its map pop-up click handler it starts LocationDemo for result under MAP1. Its etArrive case starts AddressActivity under MAP and passes "order_type". The onActivityResult branch then reads "city_string", "addr_name_string", "addr_location_string", "lon_string" and "lat_string" from the returned bundle and overwrites loc_x and loc_y. MainActivity is switching to LocationNewActivity and SelecetAddrAsInputActivity, and the old names appear to be retired. If the fragment still points at them, it opens stale screens or no longer builds.

The smallest correct change is to swap only the target classes and update the comments that name them. I leave request codes, extras and result parsing as they are, which probably assumes the new activities return the same bundle keys. That needs a check. One difference is that MainActivity also sends "my_lon" and "my_lat" to the address screen and only opens it when loc_x is not empty, while this fragment sends only "order_type". The new address screen may need those coordinates, so I should look into that rather than copy MainActivity's guard blindly. Imports in this file also need updating. A test should confirm that tapping the pop-up and etArrive start the new activities with MAP1 and MAP, and that a returned pickup point replaces loc_x and loc_y.